A shared helper class that handles key serialization and a shared handler also acts as the splash screen's ad-result listener. Its splash methods still use old SplashActivity names for the ad config, the content and loading layouts, the interstitial builder and the open-main-screen step, so they no longer fit the splash screen. Splash ad routing should live with the splash code, and the helper should not depend on SplashActivity. When the ad load fails, the no-connection panel must appear and the loading bar must hide. Otherwise the splash goes on to the interstitial or the main screen as before.

Today MiscHelper implements KeySerializer, SharedHandler and adcallbacks.AdResultListener. Its showInterstitial reads AdHolder.callback, casts it to SplashCallbackHolder and takes the splashActivity. It then picks the interstitial path if adConfig.isAdmobEnabled() is true or the "AdNetworkInterstitial" preference equals "admob", ignoring case. Otherwise it calls openMainScreen. onAdError sets contentLayout to visible (0) and loadingLayout to gone (8). Both methods use SplashActivity members that the splash screen now names differently: sessionStore, noConnectionView, loadingBar, openAfterDelay, InterstitialLoader and ShowInterstitialAdListener. That mismatch is also why a helper that has nothing to do with the splash screen imports SplashActivity and two splash listeners.

I could rename the references inside MiscHelper and keep it as the listener. But that leaves a general helper tied to one activity. Instead I'll move both methods into a new class, app.ads2.ShowSplashAdListener, which implements AdResultListener and sits beside AdHolder. The behaviour stays the same. With no callback registered, nothing happens. A callback that is not a SplashCallbackHolder still fails on the cast. The preference default "0" still falls through to opening the main screen. MiscHelper then drops the interface, the splash imports and the two methods. Its class comment still mentions splash ad results, which I should check and probably reword.

Any code that passed MiscHelper.INSTANCE as the ad-result listener must now pass the new listener, so the callers need a look. SplashRouteCallback already moves to sessionStore, noConnectionView and loadingBar. A Robolectric test should check the offline case: the no-connection panel is visible and the loading bar is gone. Pressing try_again once online should hide the panel, show the loading bar, and finish the activity with "AdConnection" set.